The fingerprint presenter's entry points have generic names, skipAuthentication and onAuthenticationSucceeded. From the call sites it is hard to tell they belong to the fingerprint step or match the view callbacks. Rename them to clearly fingerprint-specific event names so the screen reads consistently.

Right now AuthenticationFingerprintFragment calls fingerprintPresenter.skipAuthentication() in two places. One is from onSkipClick. The other is when DeviceChecks reports biometrics unavailable, which runs after attach and start. It calls fingerprintPresenter.onAuthenticationSucceeded() from the biometric callback, launched on Dispatchers.Main. These names describe actions rather than fingerprint events, and they could be confused with other authentication flows. I'm renaming the presenter methods to onFingerprintAuthenticationSkip and onFingerprintAuthenticationSucceed, and updating all three call sites. Behaviour and threading stay the same. The comment above the availability check still mentions skipAuthentication, so it probably needs updating too.

FingerprintView also gains a fingerprintPresenter property. The fragment already has a fingerprintPresenter member that implements it, and that member likely now needs override. The presenter interface and its implementation must be renamed to match, along with any tests or other callers, which I still need to check. Tests should confirm that skip, both via click and via missing biometrics, and success each reach the renamed presenter methods.